In the transfers test, the wait for the wallet to load no longer works. The make-transfer button is now visible from the moment the list opens, so waiting on it does not show that the wallet has arrived. The currency assertions that follow can then run against an empty balance. The test needs to wait for something that really signals the wallet has loaded, and it should still check that the button is visible.

Right now the test signs in, opens the list and calls awaitUntil until make_transfer_btn becomes VISIBLE. It takes that as the sign the wallet has loaded. As I understand it, the button now shows from the start, so the condition is true at once. The checks that come next would then read tv_total_balance and tv_total_balance_usd before the wallet has filled them in. In particular, the endsWith(" IQD") check could fail, or pass by luck.

The loaded state that actually matters is the balance text. So I will wait until tv_total_balance is not empty. After that I will assert that the button is VISIBLE as a plain check, so the test still covers it. A short comment will explain why the wait moved. One risk is a view that shows a placeholder before the wallet arrives. That would end the wait too early, and I should check whether the list ever puts placeholder text in tv_total_balance. No other files need to change.